In the Property tab, picking the "dict:" entry from the Format combo only puts the bare text "dict:" in the field. No value-to-name mapping can be built there, so a dictionary format cannot actually be set. Choosing that entry should let the user define the mapping (for example 1=Yes;0=No) and store the result as the run's format, so the report shows the names.

Today createFormatCombo is a static factory. It builds an editable ChartTypeComboBox with a blank entry plus the number, date and text format items, and nothing listens to it. Selecting the "dict:" ChartTypeItem just makes that string the value. FormatDictDialog can build a dictionary string, but opening it needs the builder, and storing its result needs applyProperty. Both belong to the panel instance, so the method has to stop being static. I still need to check every call site that calls it as DocPropertyPanel.createFormatCombo().

I'm adding an ActionListener to the combo. It acts only when the selected item is a ChartTypeItem whose value equals "dict:" and the updating flag is off. That way, loading a run's existing properties into the panel never pops a dialog. When the dialog returns non-null, I set the combo to the dictionary string and apply it as "format". Setting the item fires the listener again, but by then the item is a plain string, not a ChartTypeItem, so it doesn't loop. On cancel (null) I leave things alone. A test should pick "dict:", fill the dialog with 1=Yes and 0=No, then run the document and check that "1" renders as "Yes". It should also check that "u" and "#,##0.00" format their runs.